The naming in TaskQueue is confusing. The queued JsonCodec items are called "task", but the CoroutineLambda handed to drain is called "delegator", although it is the thing each queued item runs with. A reader mixes up what is queued and what is passed in. The names and comments should say what each value is, with no change in behaviour.

Right now enqueue takes a JsonCodec named task and adds it to the ArrayDeque, creating the deque under lock if it is null. drain takes a CoroutineLambda named delegator. It returns at once if the queue is null or another thread is already running, and otherwise polls items under the lock. When the queue is empty it sets running to false. It calls each item's run outside the lock. The names put the word "task" on the queued objects, while the CoroutineLambda is the real unit of work they act on. I rename the queued items to listener and the drain parameter to task, and I update the comments about the active loop and enqueueing without blocking to match.

This is a rename only. Locking, the null and running checks, the poll loop and the cast stay as they are. The fields and the method names enqueue and drain keep their names, so callers should compile unchanged. Because behaviour does not move, any existing tests of single-drainer and re-entrant enqueue should pass as they are. I won't add new ones.